The pool worker's cleanup pass can go wrong when connections are lent out while it runs. The pool shrinks under it, and if it empties, the pass asks for an instance at a negative index. Cleanup should stop quietly once the pool is empty or smaller than where it is looking. Expired and idle connections should still be removed without the worker tripping over a moving pool.

Right now cleanUpConnections reads the pool size once and counts i down from it. On each turn it re-reads getPoolSize and clamps i to that value, then calls fetchInstanceForThread(i - 1). The clamp keeps i from running past the end, but nothing covers the pool dropping to zero. In that case i becomes 0 and the fetch asks for index -1. Borrowers take connections out of the pool concurrently, so this can happen in normal use. I still need to check what the catch in run() does with the resulting exception, because it may end the worker's loop, and then nothing keeps the pool topped up. Counting down stays as it is, so deletions happen from the end and don't shift indexes the loop still has to visit.

The plan is to break out when the refreshed size is zero. After the clamp, I re-read the size once more and also break if it has dropped to exactly i - 1, meaning the pool shrank just under the index. Locking the whole pool for the pass would also work, but it blocks lenders. Swallowing the index exception would hide real faults. Even with these checks, a small window remains between the check and the fetch, so fetchInstanceForThread's own bounds handling still needs a look. While I'm here I'll add a class comment, mark run with @Override, and update the javadoc. Tests should cover three cases: the pool empties mid-pass, the pool shrinks by one between reads, and an ordinary pass that still removes expired connections.